Tapping the send-message icon in the record detail screen should open the second-number chooser whenever the user owns at least one second number, and otherwise send them to buy one. Today this screen reads owned numbers from a different store than the one the second-number list and the call-confirm flow use. It should read from that same shared cache so all screens agree.

Right now the send-message click in RecordDetailMsgFragment loads a SecondNumberDetailBean from SecondNumberStore.getDetail() and checks its numbers list. SecNumFragment, CallConfirmDialogHelper and CallConfirmPresenter are all moving to SecondNumberUtils and OwnNumbersResponse, and SecNumFragment now saves the fetched response through SecondNumberUtils.saveOwnNumbersResponse. The old SecondNumberStore path would probably stop being written, which would leave this screen always sending users to the buy flow. I'll switch the lookup to SecondNumberUtils.loadOwnNumbersResponse() and read its ownNumbers list. The imports change with it: SecondNumberUtils and OwnNumbersResponse come in, SecondNumberStore and SecondNumberDetailBean go out.

The behaviour should stay the same. A null response, a null ownNumbers list or an empty list all fall through to the buy path. A non-empty list calls showChooseSecNumDialog() and returns. I'm not modifying the list here, unlike CallConfirmDialogHelper, which appends an anonymous entry to the list it gets back. Whether the loader hands out a shared instance still needs a look. A test should save a response with one number through SecondNumberUtils and check that the chooser opens. It should also check that null and empty cases lead to the buy flow.